This lambda and its neighbours use unclear names for the composer type and the changed-flags helper. That makes the recomposition code hard to read and review. Readable, consistent names are wanted across all callers, with identical runtime behaviour.

Today `g` casts `obj` to `zb0` and unboxes `obj2` without using it. It ORs `this.flags` with 1 and passes the result through `lh6.b` before handing it on with `source`, `target` and `scope`. The logic is fine; the names are the problem. `zb0` and `lh6.b` say nothing about their role. Sibling classes are already moving to `Composer` and `ChangedFlags.updateChangedFlags`. `SpacedContentRenderer` even calls `ChangedFlags.update`, so the helper currently goes by two names. I will settle on one name and use it everywhere rather than add a local alias or wrapper, which would leave two vocabularies in place.

This is a pure rename. The `| 1` must stay, so flags 4 still becomes 5 and 5 stays 5. The unused unboxing of `obj2` also stays, and the comment should name the new helper. Other users of `zb0` and `lh6.b` in the rest of this class and elsewhere still need a look. A test should pin down that, for a given stored `flags`, the value passed on is unchanged from before.